The parameter names around the XA callback are misleading. The interface calls the recovery input `gtrid`, but the callback service calls it `inputString`, and what it really takes is a comma-separated list of xids. Other names are unclear too. Names should say what each value holds, so callers stop guessing and the contract reads clearly.

Right now `recoverListOfTransactions` in the callback service takes a parameter called `inputString`. The interface `XaCallBack` declares the same method with a parameter called `gtrid`. Neither name matches what the body does. It returns an empty list for null or empty input. Otherwise it splits on commas and builds one `TransactionStatus` per entry, with only `xid` set. Because `String.split` drops trailing empties, "x1,x2," yields two entries and "x1,,x2" yields three. So the value is a list of xids, and I am naming it `xidList` in both the interface and the implementation so they agree.

This is a pure rename. The behaviour, including the empty-string entry and the null handling, stays exactly as it is. Alongside it I am renaming `exceptionError`'s `message` parameter to `rmid` in the interface. I am also renaming `newMicroTxUserTransactionService` to `microTxUserTransactionService` in the transaction manager, because the injected bean is not a new instance each time. Existing tests should pass unchanged. A split test pinning the trailing and middle-empty cases is still worthwhile.